The in-meeting helper class is called MeetingUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Rename it so the name shows that it holds in-meeting state queries and commands. Update every caller, including the share-permission alert dialog, so nothing breaks.

The class in com.belrozo.videobox.utils.meeting exposes static helpers such as isPresentingToRoom, isMyselfHost, isInSilentMode, canShowTip and isConfActivityReady. Its own javadoc says it reads meeting state from the core and runs small screen commands. The "2" suffix tells a reader nothing and invites confusion with any other meeting utilities. I am renaming the class to InMeetingUtils. That means a new class name, a new private constructor name and a new TAG string. I am not adding a forwarding alias. An alias would keep two names alive, and the point here is to leave one clear name.

Every caller has to change its import and its qualified calls. In SharePermissionAlertDialog the check for alert types 1, 2, 4 and 7 keeps the same logic. It still calls stopPresentToRoom(false) only while presenting to a room. The javadoc in WaitingLeaveGRDialog mentions the old name, so I update that text too. Behaviour should not change at all, so the project compiling cleanly with no remaining references to MeetingUtils2 is the real check. Logging filters probably need a look, because the TAG changes.